The billing factory for KlzPurchaseManagerImpl, like the other injection factories and members injectors, is typed against a `DependencyProvider` interface. The import paths for it differ from file to file (`provider.`, `providers.`, `inject.`, `injection.`). These factories should use the standard `javax.inject.Provider` type instead. That lets them share one consistent type and plug into the Dagger-based graph that already supplies `MembersInjector`.

Right now KlzPurchaseManagerImpl_Factory implements a raw `DependencyProvider` imported from `provider`. It stores two such providers and casts their `get()` results to PianoAbohubApi and Gson before passing them to newInstance. Neighbouring generated classes import `DependencyProvider` from other packages, `providers`, `inject` and `injection`. So these are probably not even one type, and the classes cannot reliably be wired together. Some of them already pull `MembersInjector` from dagger, which suggests `javax.inject.Provider` is the type the rest of the graph expects. I am swapping the import and every declared type: the fields, the private constructor and `create`.

I am keeping the raw types and casts in this file rather than adding generics. That leaves behaviour unchanged: each `get()` still reads both providers and builds a new instance, and the argument order stays PianoAbohubApi, then Gson. The same swap has to land in WebFragment_MembersInjector, DiashowOverviewViewModel_Factory, AuthActivity_MembersInjector, AuthViewModel_Factory and probably other factories. Any callers that build these factories with the old type still need checking. A test should confirm that `create(...).get()` returns a distinct KlzPurchaseManagerImpl on each call, built from the provided PianoAbohubApi and Gson.